The attachment-processing loop in EUPOMessageValidatorImpl uses opaque local names such as o, itX, oX, oArrS and oArr. Worse, oArr sometimes holds a byte array and sometimes a String, depending on the branch. This makes the PAYLOAD, DOKUMENT and METADATEN handling hard to read and review. I want the locals in this loop renamed so that each name says what it holds: the part, its headers, the current header, the Content-ID values, the part content, and the metadata text. Behaviour must stay exactly as it is.

The loop walks message.getAttachments() and, for each AttachmentPart, iterates over its MIME headers. It classifies the part by whether any header value equals PAYLOAD, DOKUMENT or METADATEN, compared ignoring case. Inside the header loop it reads the first Content-ID value to find the matching Attachment in mapping. PAYLOAD copies a StreamSource into a ByteArrayOutputStream. DOKUMENT takes a byte array, or an InputStream that goes through streamToByteArray. METADATEN takes a String and unmarshals it as EUMAnhangInfo from its UTF-8 bytes. Any part with no matching header falls through to the not-found block, which treats it as PAYLOAD.

The problem is purely readability. Names like o, itX, oX and oArrS say nothing. oArr is declared four times with different types: byte[] in PAYLOAD and DOKUMENT, String in METADATEN, and byte[] again in the fallback. Anyone checking the empty-content checks or the payload assignment has to keep re-deriving what each variable is.

I will rename o to part, itX to partHeaders, oX to partHeader and oArrS to contentIds. The byte-array oArr becomes partContent, and the String oArr in the METADATEN branch becomes metadata, so its type shows in its name. I considered a larger cleanup, such as pulling the duplicated stream-copy code of the PAYLOAD branch and the fallback into a helper, or moving the Content-ID lookup out of the inner header loop where it is recomputed for every header. I am not doing either here. A pure rename is easy to verify line for line, while restructuring would mix behavioural risk into what should be a no-risk edit. Those can be done separately if wanted.

Because nothing but identifiers changes, all existing quirks stay as they are. The Content-ID is read on each header iteration. A part whose headers match more than once is processed more than once, as the existing comment says. Several PAYLOAD parts mean the last one read wins, or payload becomes null if it is empty. The empty-content and ILLEGALMETA early returns keep their codes. I must be careful that the new names do not clash with anything else in scope. partContent is declared separately in two branch blocks and the fallback block, just as oArr was, so scoping is unchanged. The ss, bytes and byteBuffer locals stay untouched. Nothing outside this method refers to these locals, so no other code needs to change.

The edge cases to watch are only compile-level. In the METADATEN branch, every use of the old String oArr must become metadata. That covers the null/isEmpty check, the convertByteArrayToObject call and setContent. If I miss one, it would either fail to compile or, worse, bind to an outer name. Since partContent is not in scope there, a leftover would fail to compile rather than silently change meaning.

Existing tests for this validator should pass without modification. Useful ones to keep or add would pin down the observable results. A PAYLOAD part's bytes end up both in payload and in the mapped Attachment with art PAYLOAD. An empty DOKUMENT or METADATEN part yields EMPTYATTACHMENT. Metadata with a blank original filename yields ILLEGALMETA. A part with no classifying header is treated as PAYLOAD. These show the rename kept behaviour identical.